The state and callback methods of ServiceClient, and its message handler, use placeholder names like `i`, `i2`, `t` and `connectionResult2`. A reader cannot tell which int is a state, a status code, a request id or a suspension cause without tracing every caller. The javadoc for the post-init path even refers to "the request id i2". I want these parameters and locals to have names that say what they hold, with the comments to match. Nothing should change in behaviour. Every message posted, every state transition and every callback has to stay exactly as it is.

Today the public hooks of the client take anonymous parameters. `handleConnected(T t)`, `onSetState(int i, T t)` and `handleConnectionSuspended(int i)` are examples. `handlePostInit(int i, IBinder iBinder, Bundle bundle, int i2)` is worse because it has two ints with different meanings: the first feeds the `PostInitResult` status and the second goes into arg1 as the request id. `postBindResult` has the same shape. `updateState(int i, T t)` and `replaceState(int i, int i2, T t)` are the core of the state machine, and in the second one it is not obvious which int is compared against `connectionState` and which is the target. Subclasses override some of these hooks, so the names matter to anyone reading or extending the class.

The fix is to rename by role. States become `state`, `expectedState` and `newState`. The service argument becomes `service`. Status, binder and bundle become `statusCode`, `binder` and `extras`. The trailing int becomes `requestId`, and the suspension int becomes `cause`, which matches the existing comment about "the cause in arg2". In `scheduleRetry` the local `i2` only selects message 5 or 4, so I call it `what`. In the handler, `connectionResult2` is used in both the remote and local unavailable branches and becomes plain `connectionResult`. `connectionResult4` is the error built from arg2 and the pending intent, so it becomes `serviceError`. The temporary `int i = message.what` exists only to feed the log call, so I inline `message.what` there. I also correct the `handlePostInit` javadoc so it no longer mentions `i2`.

I am choosing local renames over restructuring, for example replacing the magic state numbers with named constants or splitting the handler. The task is readability with zero behavioural risk. Constants would touch many more places and deserve their own pass. Renames in Java cannot change overriding, because parameter names are not part of the signature. Subclasses that override `onSetState` or `handleConnected` keep working whatever names they use.

Shadowing is the one real hazard. Naming the parameter `service` in `updateState` shadows the `service` field. The body writes `this.service = t`, and as `this.service = service` the explicit qualifier still assigns the field from the argument. I have to make sure every other read inside that method means the argument. The argument check, `notifyStateChanging` and `notifyConnected` all already meant the argument. The same shadowing happens harmlessly in `replaceState` and `handleConnected`, where the field is never touched. In the handler I still need to check that no other variable named `connectionResult` or `serviceError` is in scope in that method. Inlining `message.what` is safe because nothing between the old assignment and the log call modifies the message.

No other file needs to change, since callers pass arguments positionally. I should still grep for any reflective or string-based references to these parameter names, though probably none exist.

A test should pin the behaviour that must not move. `updateState(4, null)` and `updateState(1, svc)` must fail the argument check before any field changes, and `updateState(4, svc)` must store both state and service. `replaceState` must return false and leave state alone when the current state differs from the expected one. `handlePostInit` must post message 1 with arg1 equal to the request id, arg2 equal to -1, and a `PostInitResult` carrying the status code. `postBindResult` must post message 7 with the same arg1/arg2 layout. `scheduleRetry` must post message 5 when a local connection is in progress and message 4 otherwise.